The animated bubble sprite no longer builds against the renamed bubble state in its parent classes. Its copy-from-other-bubble routine and its draw-order check still use fields that are gone. Swapping an animated fire bubble in also leaves the launcher hop half-copied: the replacement does not end where the bubble it replaced would have, so the swap visibly jumps or restarts. The sprite should compile, draw in the right order, and take over the launcher hop exactly.

The base bubble classes now use fired and visible where they used launched and spawnDone, posX/posY where they used sourceX/sourceY, and countPseudo. The animated sprite still copies bounced, spawned, aiming, hitCount, lastHitTime and rank from the other bubble, and its draw routine decides layering on aiming. I map each one to the current state: the layering test becomes !fired, so the spinning bubble is drawn first and the frames over it until the bubble is fired. The copy routine now takes reachedFloor, visible, fired, snapped, hitTime and countPseudo. I match the names the parents declare now rather than keep local aliases, because a second set of flags would drift from the state the motion code updates.

The other need is the swap. The launcher hop is a 13-frame animation whose step lives in animStep, and loaded marks the hop as done. It also moves by velocityX and velocityY. If the copy skips these, the swapped-in bubble keeps its own step and velocity and lands somewhere else, or replays the hop. So I copy loaded, animStep and both velocities too. A test should swap in the middle of the hop and check that the replacement finishes on the same frame and at the same position as the original. It should also swap after loading and check that loaded stays true. Any other caller that uses the old field names still needs a look.